The ad-client listener code is inconsistent. The load-callback notifier still targets the old `Logger3` listener type and its own one-off dispatch classes, while the rest of the listener sets have moved to a common listener type and common consumers. The notifier should work with that shared type and those shared consumers, so the listener sets stay uniform and keep compiling together.

`AdErrorNotifier` extends `ListenerSetBase<Logger3>` and takes a set of `ValueExecutor<Logger3>`. On `onLoaded` and `onStarted` it already calls `forEachListener`, but it passes its own `LoadedDispatch` and `StartedDispatch` wrappers. Elsewhere the listener type is becoming `Observer`: `ListenerDispatcher` implements it, and `ConsumerAdapter`, `ResultConsumer` and `ErrorDispatch` cast to it. `SetProviderFactory4` will build an `AdErrorNotifier` from a set of `ValueExecutor<Observer>`, so keeping `Logger3` here would break that wiring.

I'll change the type parameter and constructor to `Observer`. I'll reuse the existing consumers rather than keep separate dispatch classes: `ConsumerAdapter` for loaded and `ResultConsumer` for started. `ConsumerAdapter` calls `logWarning` and `ResultConsumer` calls `logInfo`, each with the wrapper's key cast to `ComponentType` and its name. I still need to confirm that this mapping matches what the old classes did. The failure path probably goes through `ErrorDispatch`, whose key cast now expects `ComponentType`. A test should check that each callback reaches every registered observer with the right method, key and name.